The withdraw-password screen opens its next pages through a router helper whose class and method names (a_2, c(), a()) say nothing about what they do, and the same helper is used across many screens. I want these navigation calls to use the routing library's own public entry point, so the code reads plainly, matches the @Route annotations already in use, and no longer depends on an unclear helper. Routes, extras and the contexts passed must stay the same.

UpdateWithdrawPasswordActivity navigates in three places. The "forgot password" click and the cancel button of the password-error dialog both open /app/RetrieveWithdrawPasswordActivity with navigation(mContext). The success branch, taken when the response does not carry the pwdError marker, opens /app/UpdateWithdrawPasswordConfirmActivity with withInt("oldPassword", oldPassword). All three go through a_2.c().a(path), imported from com.bytedance.sdk.commonsdk.biz.proguard.l2. The chain ends in the same withInt and navigation calls ARouter's Postcard has, and the screen already carries ARouter's @Route, so a_2 probably wraps ARouter. Its name, package and single-letter methods make that impossible to confirm by reading, and the routing behaviour ends up hidden behind a dependency I would rather not rely on.

I will import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().build(path). Every path string, extra and navigation argument stays the same. I considered keeping a_2 and adding a clearer wrapper, but that would add a layer instead of removing one. The same pattern appears in WithdrawActivity, SecurityCenterActivity, LogoutManager (which imports an a_2 from a different package), several fragments and views, and probably more. Each of those needs the same treatment, and afterwards any leftover a_2 imports need a check. A test should confirm that each button still reaches its route and that the confirm screen still receives oldPassword.